Our data sources get their DataStore instances in inconsistent ways. Some call a getter that takes the context as an argument, others call an extension function on Context. We want every store reached the same way, as a property on Context, so call sites read uniformly and each store's access point is obvious.

Right now DataStoreAccountDataSource builds its store with context.getAccountDataStore(). Elsewhere the session, pwned and tag sources pass the context into getSessionDataStore(context) and similar calls, while cipher, plus-key and shared-credentials use context-receiver functions. I'm moving every source to a property read, here context.accountDataStore, with the field still typed DataStore<Preferences>. I'm choosing a property over a function because it probably fits the preferences delegate pattern, where each file gets one DataStore per process. A function-shaped accessor invites building a new instance on each call. The session-keyed account entries and this instance's read/write logic stay as they are.

The edge case that matters is the legacy migration AccountDataSource. It still calls context.getAccountDataStore(), so I need to check that the old accessor and the new property resolve to the same underlying store. Two live DataStores on one file would conflict. The same key-API cleanup, moving PreferencesKeys.stringKey to stringPreferencesKey, goes into the migration and plus-key sources. A test should confirm that an account written through the migration path can be read back through DataStoreAccountDataSource for the same session id. It should also confirm that a different session id still sees nothing.